The shared prop store's singleton field has a name, storeCompat, that matches nothing else in the project. Every other singleton, such as StepBoxData, NewbieState and the mapper classes, is reached through INSTANCE. Anyone reading the step-prop button, StepBoxData or the home tests has to stop and wonder whether this is a different kind of object, a compatibility shim or a second store. The store should be reachable under the same conventional name as the other singletons, with no change to how props, counts or countdowns behave.

Today StepPropsButtonLayout reaches the prop store only through the static field StepPropStore.storeCompat. It uses that field in several places. It resets the prop state to 1 unless the current state is 2. It derives the current state from end time, count and stock, in that fixed priority. It starts or resumes the three-minute countdown and stores its end time. It sets state 1 again when the countdown finishes. It writes the badge count, either in full or minus one, and rewrites it after the scale animation. StepBoxData goes through the same field for walk speed, prop count and the new-day reset, and HomeDelegateTest uses it to push the end time back by 180_000 ms.

There is nothing wrong with how the store works. The problem is the name. The field is a plain eager singleton, declared as public static final and created once with new StepPropStore(). The "Compat" suffix hints at an adapter or a legacy path, and it is not one. Every nearby singleton is reached through INSTANCE, so this one stands out for no reason.

I could keep storeCompat as a deprecated alias next to a new field, or wrap it in a getInstance() accessor. An alias would leave two names for the same object, and the confusion would stay. An accessor would break the project's existing convention in the other direction. Renaming the field to INSTANCE and updating every caller in the same change is the cleanest option. The class is final and the field is only reached statically, so the compiler will flag any reference I miss.

Behaviour has to stay exactly the same. Each getEndTime, getCount, getStock, setPropState, setEndTime, setCount and reset call keeps its arguments and its order. The arithmetic against Clock.now() stays as it is, including the strict "> 0" check in getCurrentState, the "< 0" check when starting the countdown, and the "<= Clock.now()" check in getWalkSpeed. The count-minus-one branch for isUseProp is untouched. Because the object is the same single instance created at class load, there are no initialisation-order questions. I will still search the project for any text reference to "storeCompat", such as ProGuard keep rules or reflection, since the compiler would not catch those. I expect there are none, but it needs a look.

Beyond this layout, the callers to update are StepBoxData (getWalkSpeed, getPropCount, setPropCount and onNewDay) and HomeDelegateTest. Any other class that touches the store needs a search across the whole project. I will rename the field itself in StepPropStore. DAILY_STOCK and the preference keys stay as they are. The same sweep is tidying other odd names, such as the mapper parameters, so this fits in with it.

No new test is needed, because nothing observable changes. The existing coverage is the check. HomeDelegateTest should still compile and should still show that moving the stored end time back by three minutes, then idling the main looper, hides count_down_layout and returns the walk animation to normal speed. A clean build with no remaining references to the old name confirms the rename is complete.